The loop that fills in trailing days of the previous month in the calendar grid uses the meaningless local names num1 and num2. A reader cannot tell what the values mean without working out the arithmetic. Rename them so the code explains itself, with the displayed labels left unchanged.

When firstWeekdayOffset is not 1, the code sets gregorianCal to the first of month - 1 and reads getActualMaximum(Calendar.DAY_OF_MONTH). That value is the number of days in the previous month. For each j from firstWeekdayOffset down to 2, it computes (num1 + 1) - j. It adds one to that, appends the result as a day label, and marks the cell "p". The names num1 and num2 hide all of this. The existing comment already explains the arithmetic in terms of num1, which shows the names don't carry the meaning on their own.

I will rename num1 to prevMonthDays and num2 to dayBeforeLabel, and update the comment to use the new name. The arithmetic, the loop bounds and the "p" marks stay exactly as they are. Folding the +1 into a single expression would also work, but it would change the shape of code the comment describes, so I am keeping this to a pure rename. A test should confirm the example from the comment still holds: a 30-day previous month with offset 4 gives labels 28, 29, 30. It should also confirm that offset 1 adds no leading days.